The effect classes and cache callbacks declare their cancellation parameter and async results with the cryptic Bolts names `e` and `i`. This makes signatures hard to read and hard to match against the library's documented API. Signatures should use the readable Bolts type names so the contract is clear at a glance.

Today `Effect7.apply` and `applyEffect7OnAllocation` take a parameter of type `bolts.e` named `cancellationTokenSource`. The same type appears in the sibling effects and in `NodeUseBlock`, whose `useBlock` also returns `bolts.i`. The parameter name suggests a token source, but nothing in the type says so. The type names are unclear and give a reader no hint of the role. I want the effect signatures to say `bolts.CancellationToken` and the callback to return `bolts.Task`. That way the Bolts cancellation and task contract is visible in the signature itself.

This is a type rename only. It has to happen in every override of `MipmapEffect.apply` at the same time as in the base declaration, which I still need to update and check. Otherwise the overrides stop matching. Every caller that passes a token into `applyEffect7OnAllocation` and the other per-effect helpers also needs a look. I keep the parameter name `cancellationTokenSource` rather than renaming it to reduce churn, even though it now holds a token. The "fade" lookup and its truncation to an int stay as they are. The test to pin down is simply that everything compiles and effects still apply with a token passed through.